The Tutorial entry in MainSettingsActivity still launches the old TutorialActivity screen. Choosing it from settings should open the current tutorial, TutorialPager, so users see the same tutorial flow as the rest of the app and not an outdated one.

Right now the settings click handler builds an Intent to TutorialActivity inside a try block and starts it. The app is moving off older screens: other call sites are being pointed from NewSettingsPage to MainSettingsActivity, and GlobalSetting now opens FontActivity instead of NewFontActivity. The tutorial entry here still targets the old class. The smallest fix is to swap the import and the Intent target to TutorialPager and leave the surrounding try/catch and startActivity call as they are. I am not adding a redirect inside TutorialActivity, because that would keep a dead screen alive.

TutorialPager probably needs to be declared in the manifest. I need to check that, because otherwise startActivity throws and the catch swallows the error, so the button would quietly do nothing. Other references to TutorialActivity also still need a look. A test should confirm that tapping the Tutorial entry starts TutorialPager.